Every filter screen and filter row works against its own FilterField and FilterValueListener, taken from different packages. Each one also uses different method names for "a field changed" and "load values for this field". Because of this, the shared FilterFieldAdapter cannot treat them the same way. There should be one field type and one listener contract that all rows and screens use.

FilterInputItem imports FilterField from app.fields and FilterValueListener from app.filtering. It implements the value-loading method as fetchValues, which forwards to the bound adapter's fetchValues. The other screens and rows in this set use other packages and other names for the same thing: loadValues, requestValues, onFilterValueRequested and loadFilterValues, plus several names for the change callback. With that many packages and names, one adapter cannot serve all of them. I am moving everything to the single interface in app.listeners, which has onFilterChanged and notifyResult, and to app.filtermodel.FilterField. Choosing one of the existing names would still leave every other caller to rename, so settling on the interface as declared is simplest.

In this item, the imports change and fetchValues becomes notifyResult, still delegating to adapter?.notifyResult. The comment about the adapter being held only while the item is bound has to name notifyResult. When no adapter is bound, the callback is still never invoked, and a test should confirm this. The FilterFieldAdapter method also has to be renamed to notifyResult, and that probably needs a look.